The camera panel and its settings cannot reach the cloud for what they need about a camera. Today the binding helper can register and confirm a camera, but it cannot fetch the token and password the account's camera answers to. It cannot read the firmware version the cloud knows along with the newest available. It cannot save a cloud-kept option such as motion alerts. Without these, live video cannot start, the firmware check has nothing to compare against, and setting toggles go nowhere.

The helper already wraps each cloud call as a one-line asyncRequest. It builds an ApiParams from the API name and posts the uuid, as confirmCamera does with "camera.confirm" into CameraBindBean. The panel activity needs the token and password before it can start the P2P player, and that answer has the same shape, so a camera.info call can reuse CameraBindBean. The firmware answer feeds the firmware model, which just serialises whatever comes back to a JSON string for its listener. For that call I parse into Object rather than inventing a bean. The settings presenter's listener casts its result to UserExBean and takes a raw ResultListener. So setCameraOption posts uuid, key and value, parses into UserExBean, and accepts the raw listener type, with rawtypes and unchecked suppressed. Adding a typed listener would force the presenter's callback to change as well.

The helper needs the UserExBean import. Everything else stays plain request building, keyed by uuid, and errors surface through onFailure. A test should check three things. Each method sends the right API name with uuid (and key and value for the option call). camera.info hands a CameraBindBean carrying token and password to the listener. A failure on any call reaches onFailure rather than being swallowed. I should also check that the cloud accepts those API names, which I can only probably assume.